The MDS API factories, including the registration one, reach their service providers through the MdsModuleLambda holder and import the JVM-only kotlin.jvm.functions.Function2. We want plain, idiomatic Kotlin wiring that calls the providers directly and uses the standard function type, without changing which Retrofit each service gets.

Today MdsRegistrationApiFactory implements Function2<Scope, ParametersHolder, RegistrationApi> through an explicit import of kotlin.jvm.functions.Function2. That Java-facing interface is unusual in Kotlin source, because kotlin.Function2 is already imported by default. Its invoke looks up the REGISTRATION_RETROFIT qualifier and passes it to MdsModuleLambda.provideRegistrationService. The same pattern repeats in every sibling factory: config, VOD old and V2, TV, persons, search, more-info, showcase, statistic, channels and favorite channels.

I plan to drop the import so the default Function2 applies, and call provideRegistrationService unqualified. That only compiles if the provider functions are reachable without the holder, probably as top-level functions in this package, so I need to move them and update every factory together. Each factory's qualifier stays as it is. A test should resolve RegistrationApi from the Koin module and confirm it is built from REGISTRATION_RETROFIT, and do the same for the other services.